The config contract is inconsistent. Some endpoint values are read through getter functions, while others, such as the API auth key and many URLs, are exposed as properties. Every remotely configured endpoint and the auth key should be read in one uniform way, so that callers and mocks behave the same.

Right now ConfigManagerContract mixes two styles. Some entries, like getUserFavouritesUrl() and getBaseApiUrl(), are functions. Others, like apiAuthKey and watchCenterLiveVideoListingUrl, are vals whose getters still compute their value on every read, for example by concatenating getBaseApiUrl() with a Firebase remote config string. In UserProfileRepositoryImpl, both the fetch and the save favourites flows read configManager.apiAuthKey as a property, yet get their URLs through functions. I am converting these computed properties to get-functions. They already recompute each time, so a function makes that plain and matches the existing calls. Keeping them as vals would leave two styles in place. Some vals, such as b2CHostName and downloadBracketUrl, stay as they are.

Changing the interface breaks every caller that reads the old properties. That means this repository, the WatchCenter video token code, FixturesRepositoryImpl, the live video listing request, and probably more places across the project, plus any test fakes or mocks that stub these properties. Behaviour should not change. A test should confirm that getApiAuthKey() is what reaches apiService.saveUserFavourites, and that the {user_guid} replacement in the favourites URL still works.